The scene fields that feed the three HUD panels have misleading names such as scrollOffset, timeLeft, cursorX, dragY and isPaused. They have nothing to do with scrolling, timing or input: they are each panel's colours, spec, value, max and alert state. Anyone maintaining GameEngine.bindScene or a game's setup code misreads what these values control. I want the HUD state named for what it is, with no change in behaviour.

Today bindScene tests bits 1, 2 and 4 of the scene's frameTicks. For each set bit it calls setPanel with eight scene fields, except the middle panel, which gets seven and a literal false. Their names, like scrollOffset, timeLeft, hitCount, startX, originX and isPaused, say nothing about panels. The setup code in scenes such as CityChase and PDA makes the real meaning clear. Each panel gets a spec, then four colour-like values such as 2132000, 16772096 and 16711680, then a value, a max and an alert flag. So I'm renaming by role: hudDirty for the bitmask, and left/middle/right Panel Spec, Fill, Border, Text, Alert, Value, Max and Alerted. The middle panel keeps passing a literal false as its last argument and has no Alerted field. Renaming the setPanel parameters alone would leave the callers just as opaque. Renaming the fields fixes the confusion where it starts.

This is a pure rename. Argument order into setPanel stays exactly as it is, and I have to map each old field to the new one in the same position. Every place that writes these fields must be updated together with the GameScene declarations, and so must the other misnamed scene fields I'm cleaning up at the same time. That includes the CityChase and PDA setup code and probably the other GameScene subclasses. A test should show that for each hudDirty bit, the panel receives the same eight values as before, in the same order.